The tuner screen's 44-unit string selector circles get their round clip from an unclearly named shape reference. The same reference shows up on other screens' dots and badges. The clip should use the standard Compose circle shape instead, so readers can see the outline is a circle. How it renders must not change.

In MicScreen each selector circle is built by passing a size-44 modifier and the field D.e_2.a to N_2.a, which probably applies the clip. The same holder also has a method form, D.e_2.a(radius), that other screens call for rounded card and border shapes. The bare field and the factory share one unclear name, so nothing at the call site says "circle." I will use RoundedCornerShapeKt.getCircleShape() directly. It is the library's own circle, probably equivalent to the field, and it states the intent plainly. I will not try to rebuild a circle through the radius factory.

The swap needs a new import in this file. The same field is used for beat dots, lesson badges and metronome buttons elsewhere, so those call sites change the same way. Local variables typed D.d_2 that hold rounded shapes become RoundedCornerShape. The selection and tuning colour branches stay untouched. A check should confirm the 44-unit selector still clips to a circle and that the selected-in-tune circle still takes accentColor.